The local document metadata source can link and unlink documents to a stored claim, but it cannot list the documents linked to that claim. We need it to return those documents. If a link points at a document with no stored metadata, the link is stale and should be dropped, so that later link checks stay accurate.

Right now the local metadata source writes and deletes link files for a claim and answers isDocumentLinkedToEntity. Asking for the documents linked to an entity gets nothing useful. DocumentSearchResult has a default getSummaries that returns an empty array, so any result type that doesn't override it quietly reports no documents. I'll make getSummaries abstract so every result type has to supply real summaries. All implementors probably need a look, since any that relied on the default will stop compiling.

getDocumentsLinkedToEntity should read the claim's link files and look up each document's metadata. If there is no metadata for a link, that link is dead, and I'll remove its file instead of returning a hole. The test should pin down exactly that case. After unlinking documents[0], documents[1] is still linked but has no stored metadata. Then the search returns zero summaries, and afterwards isDocumentLinkedToEntity for documents[1] is false. The existing check stays: a claim that isn't stored yet has no links.